When the app is sent to the background on the OTP screen and Android kills its process, the system restores the OTP screen in a fresh process, but the screen has lost its flow state. The phone number, the OTP token, the register or login data, the mode flags and the minute count all come back as defaults. The user then sees a broken OTP screen that cannot verify the code. The OTP screen should come back after process death exactly as it was, in the same login, registration or forgot-password flow. This matters because users often switch to their SMS app to read the code.

Today the OTP screen keeps its whole flow state in companion-object fields: phoneNo, otpToken, mData, isRegistering, isLogin, mLoginData and minute. newInstance assigns these fields just before building the fragment, and every later read goes through them, not through an arguments Bundle. That works while the process is alive. When the system kills the process and later recreates the fragment from its saved state, newInstance is never called. The statics come back at their defaults, so the restored screen has an empty token, no phone number and the wrong mode.

The cleanest fix would be to move everything into the fragment's arguments Bundle. But all the code reads the companion fields directly, and the callers set them through newInstance, so that would mean a much wider change. It is smaller to keep the static fields as the source of truth and persist them. I'll write them out in onSaveInstanceState and read them back in onCreate. RegisterRequest and UserLoginRequest are probably not Parcelable, and I'd rather not change the request classes, so I'll store them as JSON strings through Gson. Gson is already a likely dependency for the Retrofit layer, but I should confirm that.

For the restore condition I'll check for a saved-state Bundle together with an empty otpToken. On an ordinary configuration change in the same process the statics are still populated, and I don't want to clobber them. After process death the token is empty, so the saved values win. An empty token can only be told apart from a live one if newInstance always passes a non-empty token in real flows; that probably holds, but I'll check. Strings and primitives keep their current values as defaults when a key is missing. The objects come straight from fromJson, which should round-trip because I always write them. The class doc and the comment in newInstance should also say that the fields are saved and read back.

The test should walk the login flow until the OTP screen shows. Then it should simulate process death: reset every companion field to its initial value and recreate the activity from its saved state in a new process. After that it should assert that the restored OTP screen still behaves as a login OTP screen. That means the subtitle shows the server-given lifetime, and verification still ends in MainActivity with the agent stored. The sign-in helpers need to expose the activity controller so the test can restart from it.